Several Robolectric tests each carry their own loop that sleeps, idles the main looper, and polls until a condition holds. Bounds differ, and some loops give up silently without failing. That makes failures confusing and flaky. Waiting on asynchronous results should work one consistent way across the tests, and a wait that never succeeds should fail clearly.

Right now `waitForRows` in PaintingTaskListFragmentTest loops at most 200 times. Each pass sleeps 20 ms and idles the main looper, and it stops once the adapter is non-null with items. If the rows never come, it falls straight through to measure and layout with no failure of its own. Other tests repeat the pattern with different bounds and behaviour. MyWorksFragmentTest polls 300 times at 10 ms and then asserts. DiscoverFragmentTest uses a 10-second deadline and throws "timed out". AchievementActivityTest and TaskFinishGreetActivityTest have their own copies, and the preview wait in TaskFinishGreetActivityTest gives up silently.

I'll route all of them through one shared static `until(BooleanSupplier)` helper in com.norsalix.art, named Wait. I'm not promoting one of the existing copies, because each has a different bound and failure mode. `waitForRows` keeps its measure/layout/idle steps and loses `throws InterruptedException`, so callers need a look. Unused imports such as Looper and BooleanSupplier get dropped. The test I want is a never-true condition failing with an error, not hanging.